On the play screen, the hints setting is lost when the screen is recreated. There is also no way to mute key click sounds. Users want a sound on/off switch, and they want both the hint choice and the sound choice kept when they come back to the screen.

Today PlayGround shows the key table (text_table) and the hinted picture in training_text only after long_hints is clicked. Nothing probably keeps that choice, so a freshly built PlayGround starts with the table GONE again. The keys (key1 through key25) use the default view sound effects, and nothing offers a way to turn them off. I want a sound control on the screen that sets setSoundEffectsEnabled on every key. I also want both toggles stored somewhere that outlives the activity, probably shared preferences rather than the saved-instance bundle, because the activity is rebuilt from the same intent and not restored. On startup the activity has to read both values back, so the table's visibility and every key's sound flag come from the stored state.

The test extends the existing hints test. It checks that key1 starts with sound enabled and that clicking sound disables it. It then builds a new PlayGround from play.getIntent() and asserts that text_table is VISIBLE and that key25 is silent. Checking the last key as well as the first confirms the sound setting reaches every key, not just one.